The countdown in the Miri Nor badge screen divides the remaining time by bare millisecond literals (86400000, 3600000, 60000) to get days, hours and minutes. These numbers are hard to read and easy to mistype. The units should be self-describing while the displayed countdown stays exactly the same.

When timeRemaining is positive, the countdown code in MiriNorFragment picks the largest whole unit. It divides by 86400000 for days and, if that gives zero, by 3600000 for hours and then by 60000 for minutes. Each count is formatted with getQuantityString. The comment already spells out the truncation rule, but anyone checking the divisors has to count zeros to be sure which is which. A slip such as 360000 would quietly give wrong hours.

I'll use DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS from android.text.format. They are the same values as the literals, so nothing about the output changes: the days > 0 and hours > 0 checks, the truncation and the toInt() plural counts all stay. I prefer these framework constants to new local ones or to TimeUnit conversions because they are Long, as timeRemaining probably is, so the division stays in long arithmetic. The only other edit is the import. A test should check that 90,000,000 ms still reads as 1 day and 5,400,000 ms as 1 hour.